EventLoop is written against types with unclear names (c0_2, n0_2, h0_2) and single-letter fields (b, c, d), with an unchecked cast on the queue's storage. It is hard to read, and it does not build against the public kotlinx.coroutines API. I want EventLoop to be a real CoroutineDispatcher that queues plain Runnable tasks. Its FIFO ring-buffer behaviour must stay exactly as it is now: tasks run in order, the queue grows when full, and an idle loop allocates nothing.

Today EventLoop extends c0_2 and keeps an optional h0_2 queue, created lazily on the first enqueue. enqueue writes the task at index c, advances c with a mask of size minus one, and calls c() once c catches up with b. processNextTask reads the slot at b, nulls it out, advances b the same way and runs the task. It returns false if there is no queue or the queue is empty. The logic is sound, but every access goes through unclear names. The storage d is cast to Array<Any?>, and each element is cast back to n0_2<*>.

I'll base the class on kotlinx's CoroutineDispatcher and take Runnable tasks. The queue becomes a small class of our own, with elements typed Array<Any?> and named head and tail fields, so that cast goes away. I'm keeping the inline ring-buffer code rather than moving to a stdlib deque. The masking and the grow-on-full rule are already correct here, and changing the structure would also mean re-checking the empty test. That test, head != tail, only works because enqueue grows the buffer the moment the two indices meet. So ensureCapacity has to double the size, which keeps it a power of two starting from 16. It must also copy from head to the end and then from 0 to head, and reset head to 0 and tail to the old size.

Other code that refers to the old types probably needs a look too, including whatever looks up the dispatcher in a context. Tests should cover these cases. A loop that never receives a task returns false and creates no queue. Enqueueing more than 16 tasks after some have been processed makes tail wrap around, and the tasks must still run in FIFO order. After the last task runs, the queue reports empty.